When several booking notifications are on screen, tapping an older one can open the details or back stack of the most recently posted booking instead of its own. Each notification should keep its own tap target, and only a new notification for the same booking should refresh it. The pending intents should also declare that they are immutable.

In NotificationService, the booking notification builds its content intent with PendingIntent.getActivity and a fixed request code of 123. The grouped notifications get theirs from stackBuilder.getPendingIntent with request code 0, and the existing comment says as much. Because the request codes are the same and FLAG_UPDATE_CURRENT is set, Android reuses one PendingIntent for all of them and writes the newest extras and back stack into it. Every earlier notification then points at the latest booking. I want to keep FLAG_UPDATE_CURRENT, so that a re-post for the same booking still refreshes its data, and make the request code follow identity instead. For the booking notification I use bookingData.bookingNumber().hashCode(). For the stack builder path I use notificationId, which is already the key for replacing the notification. I also OR in FLAG_IMMUTABLE, because nothing here needs to change the intent later, and newer Android versions probably insist that a mutability flag is given.

Two distinct booking numbers could hash to the same code. That seems rare enough to accept, but it is worth keeping in mind. The comment above stackBuilder has to be rewritten to describe the per-id behaviour. A test should post notifications for two different bookings and check that each content intent still carries its own booking. It should also re-post for the same booking and check that the intent is updated.